Several activities have private helpers called isLightColor that have nothing to do with colour. In this fee-authorization screen, it just opens the image picker with a request code. The misleading name makes the click handling hard to read and easy to misuse. Each helper should get a name that says what it does.

Here, isLightColor(int requestCode) only calls PickerActivity.start(this, requestCode). onClickView passes 1 for uploadWorkCardLayout and 2 for uploadCertificateLayout. Nothing about light or colour is involved. The same name is reused for unrelated helpers elsewhere: a picker launcher in AddFeeAlertActivity, a countdown Observable in BarCodeActivity, a follow toggle in FactoryListActivity, a page switcher in SearchActivity, and a tag-label mapper in UgcAmendActivity. A reader can't tell from a call site what any of them does. I'll rename this one to openPicker and leave its parameter and body alone. The request codes 1 and 2 have to stay the same, because the result handling probably switches on them.

This is a pure rename, so behaviour shouldn't change. The method is private, so only the two calls in onClickView need updating here. The other activities get their own descriptive names rather than one shared name, because they do different jobs. I also need to fix comments that mention the old name, such as the one in UgcAmendActivity. A search for leftover isLightColor references, plus a compile, is the main check. A test could tap each upload layout and confirm the picker opens with request code 1 or 2.